ViewerViewModel duplicates the live-stream token loading and leave-stream logic that LiveStreamingViewModel already has. Any fix to how a stream is joined or left has to be made in both places. The viewer screen should reuse the hosting screen's behaviour so the two cannot drift apart.

Right now ViewerViewModel is a copy of LiveStreamingViewModel. It has a mutable liveStreamId and two ActionStateLiveData properties, liveStreamToken and leaveLiveStream. These call renvirioRepo.getLiveStreamToken and renvirioRepo.leaveLiveStream on the viewModelScope context plus Dispatchers.Main. The duplication is the problem. I could pull the shared members into a new abstract base class, but LiveStreamingViewModel already holds exactly this behaviour. The smaller step is to mark it open and have ViewerViewModel extend it, passing renvirioRepo through. ViewerViewModel should no longer declare renvirioRepo as its own val, because the parent already exposes it.

Callers that read liveStreamId, liveStreamToken, leaveLiveStream or renvirioRepo on the viewer model should keep compiling, since those members are now inherited. The ViewModel factory or DI setup probably still builds ViewerViewModel with a single repository argument, but it needs a look. A test should check that a ViewerViewModel given a liveStreamId asks the repository for that id's token and leave call.